When the server says a session has expired (codes 408 and 1007) or the phone number is not verified (40001), screens run a logout step that does not fully reset the app. Every screen should reset the app the same complete way before carrying on.

This fragment has two response handlers. Both call `BaseApplication.instance.onUserLogout()` for 408/1007 after a toast, and again for 40001 before showing `LoginPhoneNotVerifiedDialog` on the top activity. Other screens do the same thing, some through `instance` and some through `getInstance()`. So the logout path is duplicated and written in two styles. I want all of them to call `BaseApplication.getInstance().initApp()`, the app-level initialisation, so a dropped session puts the app back where it is at startup rather than only clearing the user.

I am changing each call site, not redirecting `onUserLogout` to the new call, because a redirect would keep the two styles and hide what really runs. Any remaining callers of `onUserLogout` still need checking. For 40001 the reset runs before the dialog, so I have to confirm `ActivityUtils.getTopActivity()` still returns a usable activity after `initApp()`. A test should feed each code into both handlers and check that the toast and reset happen for 408/1007, and that the reset and then the dialog happen for 40001.